The prepayment editing screen is hard to read. Its names do not say what they hold. The field holding the payers' amounts is not named after the record key it comes from. The row container is called a list view, but it is a plain LinearLayout. The money formatting routine uses names like now2 and l. The soft-keyboard menu helper calls its text labels an image array. The running total also converts each amount to text and back for no reason. Please make this code match its sibling money screens so it is easier to maintain, with no visible change in behaviour.

ModifyPrepay loads the current record from Data.currentRecord. It reads paidUserIndexArr and the "v2paidUserAmountArray" key, and builds one inflated row per amount into the LinearLayout with id list_body. It keeps the parsed amounts in values[]. On confirm it writes them back as strings and sums them into "v2totalBillItemAmount". getShowMoney turns raw input into a display string. It drops a second dot, pads to two decimals, inserts a comma every three integer digits and prefixes "￥".

The code works, but the names mislead. The field paidUserAmountArray is filled from "v2paidUserAmountArray" and written back under the same key. Naming the field after the key makes the v1/v2 split obvious and keeps the Javadoc on values[] accurate, so I update that comment as well. The container called listView is a LinearLayout bound to list_body, so listBody is the honest name. ModifyMoney gets the same rename, which keeps the two screens parallel. In getShowMoney, now2 is the string being built for return and l is the index of the first dot. ModifyMoney's equivalent routine already calls these finalstr and firstDot, so I reuse those names rather than invent new ones. getMenuAdapter takes an array of text labels that goes into "itemText", not images, so menuKeyName fits. The temporary simperAdapter variable adds nothing, so I return the SimpleAdapter directly.

The one change that touches computation is in the method that refreshes totalMoney. It currently does Double.toString(values[i]) and then Double.parseDouble on the result before adding. For a double that round trip gives back the same value, so summing values[i] directly gives the same total and the same df-formatted text. I leave the confirm path's Double.toString alone, because there the string is what gets stored in the JSON array. Only the redundant parse back goes.

I considered going further: pulling the duplicated getShowMoney into a shared helper, or changing how the second dot is handled. I decided against both here. The prepay version hardcodes "￥" while ModifyMoney asks Data.getCurrencySymbol for it, so merging them would change what this screen shows. The dot-stripping rule is odd but existing behaviour. This pass is about names and dead conversions, not semantics.

The edge cases stay the same and I need to confirm they do. Empty input still becomes "0" and then "0.00". A trailing dot is still padded with "00". A single decimal digit still gets a trailing "0". The comma loop still walks back from firstDot-1. Because every rename is private to the class, nothing outside needs to follow. Still, I should check the other references in the file, such as the keyboard and text-watcher code, and make sure none still uses the old field names. The sibling activities (ModifyMoney, Zhuankuan, Xiaofei) get the same kind of cleanup in parallel, so the naming converges.

A test should pin getShowMoney's output for a few inputs. Examples: "" gives "￥0.00", "3.5" gives "￥3.50", "12." gives "￥12.00", and a seven-digit integer gets its commas. "1.2." should lose the second dot. It should also check that the displayed total equals the df-formatted sum of the row values after an edit. Confirming should write the same "v2paidUserAmountArray" strings and "v2totalBillItemAmount" as before.